When applying a custom dynamic curve fails, the error is already reported through our own error handling, but the app can still crash afterward from an unhandled Rx error. A failure should end the operation cleanly and reach the caller only through the result emitter.

Right now the chain in CustomDynamicCurveOnSubscribe runs on Schedulers.io() and attaches CustomDynamicCurveErrorHandler through doOnError. It then subscribes with only CustomDynamicCurveSuccessHandler. doOnError is only a side effect and does not consume the error. So the error still reaches a subscribe call that has no onError. RxJava then raises OnErrorNotImplementedException through the global plugin handler, which probably crashes the app even though failed and finalResultEmitter were already updated.

The fix is to pass a second consumer to subscribe that does nothing, because doOnError already does the real handling. I could move the handler into the onError slot instead, but keeping doOnError means the handling stays where it is today. I'll give the lambda the explicit type Consumer<Throwable>, probably so Kotlin can resolve the SAM overload. The apply-curve subscriber in the other file has the same kind of subscribe, so it also gets an error consumer and completes finalResultEmitter when the source finishes. A test should make the source fail and check three things: there is no crash, the error handler runs once, and the emitter reports the failure.